Sorting exams by the patient-age column breaks when a study has an empty Patient's Age (0010,1010) value, which DICOM allows. Instead of being ordered, the comparison fails and the sort does not complete, so the list cannot be ordered by age at all. An empty age should count as missing, like an absent one. An exam with no age should sort after exams that have one, for example after an exam aged 042Y.

The comparator in DmuFormatAS starts each side's age at -1 and its type at null, and fills them in only when the string is non-null. It then takes everything except the last character as the number and the last character as the unit. For an empty string, that substring has an end index of -1, so compare throws out. The comment in that block admits that an empty value escapes. A null value already falls through as missing, so the simplest correct fix is to treat an empty string the same way. I'll extend both guards to also require a length greater than zero, so that case reuses whatever ordering compare already gives a missing age. I'd rather not special-case "" further down in compare or add a try/catch, because that would diverge from the null path. The comment needs rewording so it no longer describes empty values as throwing.

The test should use real data rather than a hand-built DMObject. I'll create two single-slice files in a temp directory with SampleData. On the first I'll blank (0010,1010) with dcmodify. The second gets its own study and series UIDs so the file session yields two exams, and an age of 042Y. Then I'll load the studies with getRelated("study"), check there are two, and sort them with the DmuFormatAS comparator. The test pins down that the sort no longer throws and that the exam aged 042Y comes first.